The ModeLabelContent class is hard to read because of poor names. Its constructor parameters are called i4 and mutableState instead of matching the fields they set. The scope variable in both switch branches is named ColumnScope, even though it is the receiver of a TextButton's content lambda, which is a row scope. The names should describe what the values are, with no change in behaviour.

The constructor takes an int and an N.b0_2 and stores them in mode and singleAddState, but the parameters are named i4 and mutableState, so it takes a moment to see which is which. In invoke, both the mode 0 branch and the default branch cast obj to k0_2 and call it ColumnScope (and ColumnScope2). The null check right after names it "$this$TextButton". A TextButton's content lambda receives a row scope, not a column scope, so the current name is misleading. It is also capitalised like a type, which makes it easy to mistake for the class.

I'll rename the constructor parameters to mode and singleAddState so the assignments read as plain field initialisation through this. I'll rename the scope locals to rowScope and rowScope2, keeping the numeric suffix so the two switch branches still have separate locals. The check message "$this$TextButton" is a runtime string, so it stays exactly as it is, and so do the composer calls and the (changed & 17) tests. Nothing outside the class refers to these locals or parameter names. Since behaviour doesn't change, the existing behaviour is the thing to confirm: both modes still render their labels and still skip when the composer can.